The layout picker does extra work for nothing. Each time the layout field is tapped, it copies the whole list of layout names before showing the dialog. The loop that reads the layout response also keeps one-use temporaries. The picker and the loading should behave exactly as they do now, with less clutter and no copy on each tap.

When Edt_Layout is clicked, the code builds an ArrayAdapter over a fresh ArrayList copied from Layout_Name_List. The choice handler then reads the picked name back from Layout_Name_List.get(which), not from the copy. The copy adds nothing. It is taken at click time, so it matches the source list anyway, and the handler reads the original list. I will pass Layout_Name_List straight to the adapter. The displayed rows and the index lookup then come from one list, so they cannot drift apart. One catch: ArrayAdapter keeps the list it is given as its backing store. Nothing here calls add or remove on the adapter, so the names list is not changed through it.

In the background loader, the loop over the "product" array stores layout_id and layout_name in locals and then appends them to ids and names. I will append the getString results directly. The order stays the same, and a missing key still throws into the same catch. A manual check should confirm the dialog lists the same names in the same order and that picking one sets the matching text.